When a meeting task is saved, the id handed back to the caller, whether as a return value or through the async callback, can belong to another task if two saves happen at the same time. Callers need the id of the row they actually inserted.

Right now the add paths call meetingTaskDao.insert, which returns nothing, and then read meetingTaskDao.maxId to guess the new row's id. That assumes autoGenerate gives increasing ids and that nothing else inserts between the two calls. Nothing enforces the second part. addTaskAsync starts a bare Thread for each call, so two concurrent adds can both read the same largest id, and one caller gets the wrong task. Reading maxId only when a callback exists does not help.

Room can return the generated rowid from an @Insert method, so I will change the DAO's insert to return long. Both add paths will then use that value, converted with toInt() to match the existing Int API. That ties the id to the row itself, so I don't need locking or a transaction around the insert and the query. maxId probably no longer has any callers here, but its other uses still need a look before I remove it. A test should run two inserts in parallel and check that each caller gets back its own row's id.